On the address update screen, starting location never stops. After the user leaves, the location client keeps running. It should be stopped when the screen is destroyed. Also, tapping submit without choosing an organization type should move focus to the type selector, and today it does not.

In onCreate, the location client is a local variable. It gets its options and a MyLocationListener and is then started, so once onCreate returns nothing holds a reference to it and it cannot be stopped. The cleanest fix is to make mlocationClient a field, assign it where the local was, and stop it in an onDestroy override before calling super.onDestroy(). Stopping it in the listener after the first fix would also work, but stopping in onDestroy covers the case where the user leaves before a fix arrives. The stop call assumes onCreate has already assigned the field. Whether a stop is also needed on pause or after a successful fix still needs a look.

In updata, when mPosition is 0, the code calls mSpinner.findFocus(). That only returns the currently focused view and does nothing visible. requestFocus() actually moves focus to the spinner. A test should check that after the screen is destroyed no more location callbacks arrive, and that submitting with no type selected shows the toast and leaves the spinner focused.